Several Robolectric test classes for the app each carry their own copy of the same UI plumbing. One copy taps a button in the latest dialog. Another picks an album picture: it grabs the started ACTION_PICK intent, registers a JPEG stream for a fresh content URI and feeds the result back. Others build a JPEG from a blank bitmap, or walk down to the 我的 or 商家 tab. The copies have already drifted apart in details such as image size. The tests should read as the steps a user takes, with that plumbing shared in one place so that future job tests can reuse it.

In this photo upload test, `pickAvatar` taps `R.id.rl_head` and presses `framelib_btn_album` in the latest `ShadowDialog`. It then pulls the started album intent with `getNextStartedActivityForResult` and checks that it is `ACTION_PICK`. Next it builds a `content://media/external/images/media/` URI, registers a 40px JPEG stream for it on the shadow content resolver, and calls `receiveResult` with that URI. After that it reads the crop intent and writes a 20px JPEG to its `EXTRA_OUTPUT`. The square-only `jpeg(int size)` helper is private to this class. The partner, onboarding and goods tests hold near-identical copies, and their images are 40×30 or 30×30, so a shared version has to take width and height separately.

I will use the static helpers in `JobHarness`, which the tests already import `click`, `launch` and `signIn` from. `jpeg(width, height)` replaces the local encoders. `clickInDialog(id)` replaces the `ShadowDialog.getLatestDialog().findViewById(...).performClick()` chains. `albumPicture(activity, bytes)` consumes the album intent, serves the bytes and returns the picked URI, because this test still compares that URI with the crop intent's data. I thought about keeping one private helper per class, since the code is laid out that way today, but the drift across classes is what I want to end. The tab helpers and the owned-shop setup in the other tests move along the same lines.

The ordering needs care. `albumPicture` probably takes the next started-for-result intent itself. So I must check the `ACTION_PICK` action with `peekNextStartedActivityForResult` first, without consuming it. Otherwise the crop intent would be the one consumed, or the assertion would be lost. The crop step stays as it is, now calling `jpeg(20, 20)`. I also still need to confirm that the harness version compresses with the same format and quality that the old local helpers used.

Once the move is done, the imports for `Bitmap`, the byte streams, `File`, `Files` and `ShadowDialog` go away. The test should keep pinning down several things: the album request is a pick, the crop is fed the exact picked URI, and the cropped bytes are what ends up uploaded to the server. Nothing about the app changes. The point is that the same assertions keep passing while resting on shared plumbing.